When a photo is taken from the camera inside a chat, the preview screen receives the session id in place of the group id, so group context is lost or wrong. The group id read from the extras should be passed through unchanged so group chats keep working.

In handleCameraResult, when chatTag is set, I build an intent for the preview screen and put preSessionId, preGroupId, mSessions and public_chat on it. The preGroupId extra is filled with preSessionId, which at that point may even have been replaced by sessions.getSessionId(). The receiving screen therefore sees the session id as the group id, which probably breaks sending the photo to the right group. The preGroupId field already exists in this class and, going by the task, is read from the incoming extras, so the fix is to pass that field instead. The comment needs to match.

I am not deriving the group id from sessions the way preSessionId is derived. I don't know that a session carries a group id, and the extra is the intended source. If no group id was supplied, preGroupId may be null or empty; the receiver probably copes with that, but it still needs a look. A test should check that a group chat delivers the original group id to the preview intent and that preSessionId keeps its current behaviour.